The Flags message class in com.google.cache.proto is built on a base class and coding API whose names are unclear: single-letter types and methods such as c_2, b_2, a(), b(), g() and j(). It is very hard to tell what it serializes or how. I want it rebuilt on the standard nano protobuf runtime, with its readable method names. It must keep exactly the same wire format, size computation, unknown-field handling and cloning behaviour. That way the message classes can be read, reviewed and maintained like ordinary generated protobuf code.

Right now Flags extends com.google.c.a.c_2. It has four nullable fields: mode, primary, secondary and priority. It writes each one only when it is non-null, using output.a(field, value) overloads for ints and booleans, and sizes them with static helpers g() and b() on b_2. Parsing reads tags through input.a(). Mode is read with input.g(), and only 0, 1 and 2 are accepted. Any other value makes it rewind with input.h(position) and hand the field to a(input, tag) as unknown data. The constructor sets n_2 to null and o to -1. Cloning is spread over three overrides, b(), c() and Object clone(), and all of them call copy(). The behaviour is sound, but the names hide it. Which a() writes, which sizes and which parses depends only on the parameter types.

The fix is to move the class onto the nano runtime's ExtendableMessageNano<Flags>. Each call then maps one-to-one onto its named counterpart:
- writeTo, writeInt32 and writeBool for writing.
- computeSerializedSize with computeInt32Size and computeBoolSize for sizing.
- mergeFrom with readTag, readInt32, readBool, getPosition, rewindToPosition and storeUnknownField for parsing.
- unknownFieldData and cachedSize in the constructor.

Mode stays an int32 on the wire, since enums are varint-encoded just as int32 is. Tags 8, 16, 24 and 32 keep their meaning. Case 0 and a false return from super.storeUnknownField still end the loop by returning this.

On cloning, I considered keeping the three separate overrides and only renaming them. The generic base lets me declare a single covariant "public final Flags clone()", so the extra bridge-style overrides no longer have anything to override. copy() calls super.clone() and keeps wrapping CloneNotSupportedException in an AssertionError. All fields are immutable boxed values, so a shallow clone is still enough here. mergeFrom's declared return type becomes MessageNano, which matches the base signature.

The edge cases that matter are these:
- The unknown-enum path. The position must be captured before readInt32, so that rewindToPosition followed by storeUnknownField records the whole field again. Without that, the value would be lost or corrupted.
- Unknown tags must still flow into unknownFieldData, and super.writeTo and super.computeSerializedSize must still be called last and first respectively. That keeps preserved unknowns both emitted and counted.
- The early return in computeSerializedSize for priority is only a stylistic shortcut and has to stay equivalent.
- Priority stays unvalidated, as the existing comment says.

The same migration applies to sibling classes such as Setting, br and bt. It probably applies to others in these packages too. They should move together so that nothing still depends on the old base. In br, some nested-message calls still use an old-style b()/d() form on the new output type. That needs a look to confirm the nano runtime provides those methods, or whether they should become writeMessage and its size counterpart. Any callers that used the old clone or serialization method names will need updating as well.

A test should pin these down:
- A round trip of Flags with every combination of set and unset fields should give identical bytes.
- getSerializedSize should equal the number of bytes actually written.
- An out-of-range mode such as 5 should leave mode null while the field survives in the unknown data and is re-emitted on write.
- An unrelated unknown tag should be preserved.
- clone() should return an independent Flags whose serialized bytes equal the original's.